The generated EMF implementation for GTASM elements uses bare integers (1 through 4) as feature IDs for name, fqn, id and description. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Subclasses do the same with 5 and 6 for their own features. This is fragile. If the metamodel changes, or the inherited feature count shifts, these numbers silently go out of step with the package metadata, and features get misrouted. The feature IDs should be tied to the package's declared feature constants so the code stays correct and readable when the model evolves.

Right now GTASMElementImpl extends AnnotatedElementImpl and holds four String attributes: name, fqn, id and description. Each setter fires an ENotificationImpl with Notification.SET and a hard-coded feature number: 1 for name, 2 for fqn, 3 for id and 4 for description. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals, and anything unmatched falls through to super. eUnset restores the *_EDEFAULT values. eIsSet compares against the defaults with the usual null-aware equals.

The problem is that nothing ties these literals to the model. In EMF a feature ID is an index into the class's full feature list, including inherited features. So 1 for name only holds because AnnotatedElementImpl contributes exactly one feature ahead of it. I'm inferring that from the numbering, and it still needs a look at the core package. If a feature is added to the annotated element, or these attributes are reordered in the ecore, every number here is wrong. Nothing would fail to compile. Notifications would just carry the wrong feature and reflective access would hit the wrong field. Subclasses such as TypeConstantImpl, ImportDeclarationImpl, NamespaceDefinitionImpl and SymbolicRuleParameterImpl start counting at 5, so any shift here breaks them too.

The fix is to use the generated package constants: CorePackage.GTASM_ELEMENT__NAME, __FQN, __ID and __DESCRIPTION. They go in both the notifications and the switch cases. These are compile-time constants, so they are valid in switch labels and behave the same as today as long as the values match. The subclasses get the same treatment against DefinitionsPackage constants, for example TYPE_CONSTANT__KIND, IMPORT_DECLARATION__IMPORT_VALUE, NAMESPACE_DEFINITION__NAMESPACE_VALUE, and SYMBOLIC_RULE_PARAMETER__VARIABLE and __DIRECTION. One option would be to look up IDs at runtime through eClass().getEStructuralFeature(...). That is slower and can't be used in switch labels. Standard EMF codegen emits static package constants, so I follow that pattern.

I need to confirm that CorePackage actually declares these four constants with values 1 to 4. If any differ, this change alters behaviour rather than just naming it. That would be a latent bug being fixed, and I'd want to know which it is. The subclasses' DefinitionsPackage constants should equal 5 and 6 accordingly, since they derive from the GTASM element feature count. The proxy-resolving path in SymbolicRuleParameterImpl, which fires Notification.RESOLVE, also needs its constant. eGet there still respects the resolve flag and uses basicGetVariable when resolve is false.

Another thing to check is whether a subclass reorders or overrides inherited features in a way that needs eBaseStructuralFeatureID or eDerivedStructuralFeatureID mapping. Plain single inheritance with appended features doesn't need it, but multiple-inheritance interfaces would. The imports for CorePackage and DefinitionsPackage must be present in each file. Other generated Impl classes not covered here probably carry the same literals and should be converted in the same sweep so the codebase is consistent.

A test should pin down the round trip for each attribute. Setting through eSet with the package's EStructuralFeature should be readable via the typed getter, and the reverse too. eUnset should restore the default and make eIsSet false. A notification adapter should see getFeatureID equal to the package constant and getFeature resolve to the right EAttribute. Running the same checks on a subclass such as TypeConstant covers both inherited features and its own kind feature, which catches any offset mismatch between CorePackage and DefinitionsPackage.